A live class whose current step is a Nemo creation step does not work end to end. The learner scans the room's code from the Mine tab, the course page opens and goes into the live link, and the Nemo editor shows the step's work. But the app ignores the editor's reply that the work has loaded, so the team co-creation for the class never opens on that work, and the load can end in a timeout error. The Nemo step should finish loading, open co-creation on its work in the user's folders, reload when a co-created work is ready, and close co-creation when the step goes away.

NewBcmFragment starts a timeout that calls onLoadBcmError, then calls callEditor("loadBcm", srcPath) with a null callback. The editor page answers that call under a callback id, but with no callback the answer is dropped. So whether the load succeeds depends on some other path to loadBcmDone, or on the timeout. For the live Nemo step this is probably why co-creation never starts: anything that hangs off a finished load cannot run if the editor's "status: true" reply goes nowhere. The fix is to pass a callback, post it to the handler, and parse the value as a LoadBcmResult. On status true it calls loadBcmDone. On a missing answer or status false it calls onLoadBcmError with a message, using the result's own message when there is one. I still need to check that the timeout is cancelled in both of those paths, so that a late timer cannot report an error after a good load.

CSNemoFragment also needs attention. It implements ICourseStep by delegating to CourseStepHelper(), but its explicit overrides of showReward, setStepHasReport, setLoading, togglePlayVideo, setParser and setLoadSuccessCallback forward to a private stepHelper that is declared at the bottom of the class. Kotlin initializes properties in declaration order, so a forwarded call made while the class is still being set up would find stepHelper null, despite its comment saying otherwise. Apart from that, it is a second helper, separate from the one the rest of the step probably reads. A load-success callback or parser set on it would never reach the helper that fires them. I'll point the overrides at courseStepHelper and remove the extra field. I need to confirm that courseStepHelper is the helper the step already uses elsewhere and that it exists early enough.

I considered keeping stepHelper and moving it to the top of the class. That would fix the ordering but still leave two helpers with split state. One helper is the simpler and more correct choice.

The test should reach the step the way a learner does. That means the works tab, then the Mine tab, then mineScan, then the QR scanner fed a scan result carrying the liveroom link for room 1610 and course 1222, then CourseDetailActivityV2 on Wi-Fi so it downloads without asking, then NewCourseStepActivity. Other screens may start along the way, so I need a helper that drains started activities until one of the wanted class appears. The fake backend needs the course's files and a live link whose step "131" is a Nemo step pointing at them. The device also needs disk space registered, the user needs an extra signed agreement so no consent dialog gets in the way, and camera and audio permissions must be granted. The test is shadowed with the fake Agora engine.

Once the step is in front, the test answers dsinit and then answers loadBcm under the callback id read from the last evaluated JavaScript. It then asserts several things. TeamDownloadManager's config carries the step's workUid and the "1001/user_works/" base folder. SynergicTaskManager has a status listener and SynergyHelper's sender is set. Calling createOk on that listener makes the page receive another loadBcm, which means the editor reloads. Removing the step fragment clears the listener.

The edge cases to keep in mind are the editor answering with status false or null, which must go to onLoadBcmError rather than a silent hang, and the reply arriving off the main thread, which is why the handling goes through handler.post. The class doc at the top of the test should also list CC-5 with the other creation tools it covers.